The animation and sprite-drawing code in SoundPlayer no longer builds against the game's canvas class and the Sequence sprite class. It still refers to effect-state fields and Sequence methods under names those classes do not provide, so the project cannot compile or run, and the new frame-loop and sprite-drawing tests cannot run either. Make SoundPlayer work with the names those classes actually expose. Animation length, per-frame timing, frame stepping, tinted and scaled drawing, and tile drawing should behave exactly as they do now.

SoundPlayer drives a sprite animation from a shared Sequence. getLength either returns the frame count of the current sequence index or sums the per-frame tick durations. The duration helper multiplies one frame's ticks by tickRate. update steps itemIndex while elapsed covers a whole frame. The draw routine can turn on effect 13 (scale or level) or effect 12 (alpha) through Game, then draw, then clear the effect bits. Further down, a tile-drawing routine sets a speed percentage into effect slot 13 and draws either a sized tile or a positioned tile from spriteSequences.

The problem is that most of these calls go through names that Game and Sequence do not define. Game keeps its effect state in transformFlags and a matrix[20][7] table, with slot 12 as alpha and slot 13 as scale percent and angle. SoundPlayer still reads Game.effectFlags and writes Game.effectValues. On the Sequence side it calls getFrameCount(int), getFrameDuration, getCurrentFrame/setCurrentFrame, drawFrame, getItemCount and drawTileSized. The current Sequence offers getTileAttr(int), getCellIndex(int,int), getCurrentColorIndex/setColorIndex, drawCell, a no-argument getFrameCount, drawTile and drawTileAt. Some of these names are unclear for what they do here; getCellIndex, for example, is used as a frame duration. Still, they are what the class provides, and drawCell is also what Sequence's own drawScaledTile and the sprite-draw test use.

I'll rename the call sites one for one and leave the logic alone. I could add wrapper methods to Sequence and Game under the old names. That would leave two names for each operation and keep the two vocabularies drifting apart. Renaming where the calls are made keeps one set of names across the project. One thing needs care: getFrameCount(int) on the animation side maps to getTileAttr(int), while the no-argument getItemCount on spriteSequences maps to the no-argument getFrameCount. These have to be matched by signature, not by the old name, or the tile branch will test the wrong thing.

There are edge cases to keep. In the pendingFrame path the sequence's current index must be saved before the forced draw and restored after it, because the Sequence is shared between players. That save-and-restore moves to getCurrentColorIndex/setColorIndex unchanged. The clearing mask ~0xff7e0 stays as it is, and it matches Game's PIXEL_EFFECTS value of 0xFF7E0. The guards on bits 0x2000 and 0x1000 now read transformFlags. An instrument of -1 or 100 still skips effect 13. In the tile routine, a speedPercent of 100 still skips the effect entirely. Game's static initializer seeds matrix[13][1] with 100, so the default still means no scaling. The loop in update keeps comparing itemIndex against the count minus one, so the last frame handling stays the same.

Other code probably still uses the old names too, such as Unit, which Game's class comment says calls the same helpers. Those call sites need a look before the build passes. I also need to check that Game really provides enableEffect, setEffectLevel and applyEffects with the signatures SoundPlayer uses. Sequence's drawScaledTile already calls enableEffect, setEffectLevel and disableEffect.

For tests, GameLoopTest and SequenceDrawTest already cover the loop and drawCell. A SoundPlayer test should load a small sequence with known frame durations. It should check that getLength(true) returns the frame count, and that getLength(false) returns the sum of the durations. It should check that an update with a large delta advances several frames without skipping any. It should check that drawing with a volume set leaves the bits in 0xff7e0 cleared in Game.transformFlags afterwards. Finally, it should check that a draw with pendingFrame set leaves the sequence's current index as it was before.